If the user has no saved cards, the order detail screen crashes when it tries to pick a default payment card. It should instead leave the payment record without a card and carry on. The same fallback in the other payment screens needs the same fix.

When the stored pay record has no card number, NewOrderDetailActivity falls back to the first entry of mInfo. The same thing happens when the stored card fails the isRight check against mInfo. Both places guard only against mInfo being null and then call mInfo.get(0). A user with an empty card list therefore gets an index exception instead of the record being left alone. The cleanest fix is to add an emptiness check next to the null check in both conditions. With that, an empty list falls through to whatever the code already does when no card is found. I'd rather not restructure the lookup.

The same two-place pattern exists in PhoneRechDetailActivity, OrderListAdapter and ChestsDetailActivity, so each of those gets the identical guard. A test should cover three cases: an empty mInfo with a blank stored card number, which must not crash; an empty mInfo with a stored card that fails validation; and a non-empty list, which should still pick entry zero.